The franchise stats screen calls its totals-row and list composables with parameter names that read awkwardly and no longer fit a shared, generic stats layout. The totals row takes its franchise count as `totalFranchises`, and each franchise list section takes its data as `franchises`. These should be renamed so the same building blocks can serve other stats screens that are not about franchises. Nothing should change for the user: the same totals and the same four lists should appear, with the same show-all behaviour.

`FranchiseStatsScreen` always renders `FranchiseStatsTotalsRow`, even when every list below it is empty. It passes `state.totals.totalFranchises` as `totalFranchises`, along with `gamesInFranchise` and `gamesNotInFranchise`. Below the row come four list sections: games per franchise, highest rated, completed games per franchise, and GOTY franchises. Each gets its data through a parameter named `franchises`, plus `showAll` and an `onShowAll` callback that sends the matching `FranchiseStatsEvent`. The list parameter is probably being generalized to `items` so the list composable can be reused. The totals row's `totalFranchises` becomes `franchises`, which matches its sibling arguments and drops the redundant "total" prefix.

The composable signatures are defined elsewhere and are changing alongside this screen. In this file I only need to update the named arguments at each call site. I keep the state sources, the `showAll` flags, the event mapping, and the padding built from `defaults.listSidePadding` exactly as they are. Using named arguments instead of positional ones protects against argument mix-ups, so I stay with them. Other callers of these composables, such as previews or other stats screens, probably need the same rename, and that still needs a look.

This is purely a rename, so behaviour should not change. A UI test should check three things. The totals row still shows the three counts when the lists are empty. Each section shows its own data. Each show-all action still sends the right event, for example `OnShowAllGotysPerFranchise` for the GOTY list.